SuggestionsActivity no longer compiles. It still imports getClassName from app.draviza, uses it as an extension on the fragment, and sets the toolbar title through a setter call. It should build against the current helper location and read cleanly, so the suggestions feed screen keeps opening as before.

Today the activity imports getClassName from app.draviza and calls it as frag.getClassName() to get the tag when it first puts the CoubFeedFragment into R.id.container. It also calls toolbar.setTitle(...) with the app name. The helper probably now lives in app.ui as a plain function that takes the object, not an extension, so both the import and the call site have to change to getClassName(frag). I should still check its signature in app.ui. The title setter becomes Kotlin property assignment, toolbar.title = ..., which should do the same thing if the toolbar exposes a title property.

The tag must stay the same class-name string as before. Code that looks the fragment up by tag after recreation, which this activity relies on since it only creates the feed fragment once, would break if the value changed. Other callers of the old extension across the project need the same update. The adapter cleanup elsewhere does not follow the same pattern. A test should check that the fragment's tag equals the class name and that the title shows R.string.app_name.